Serialization methods have inconsistent names across the codebase. Some classes use readState/writeState, others use read/write, and Serializer needs one contract it can call on every persisted object. All persistable types should share a single pair of method names, so Serializer can round-trip any of them and new types have one obvious pattern to follow.

RectItem persists itself through readState and writeState. Each one calls the superclass first, then handles color, colorSource through Serializer, and resolved, in that fixed order. Other persisted classes such as Content, Grid and MediaPlayback use plain read and write instead. That split is the problem. I'm settling on readFrom/writeTo as the single contract, declared on Persistable, which also documents that implementations need a public no-argument constructor. I'm not keeping readState as an alias: parallel method pairs would let a subclass override one and not the other, and the chain would then silently skip a field.

In RectItem I rename both methods and the super calls, and update the Javadoc so it points at writeTo's order. The field order does not change, so existing streams stay compatible. Component and every other implementer have to be renamed together, or the super calls will break. A test should write a RectItem with a non-null colorSource and read it back, checking that color, colorSource and resolved all come back equal.